The view-binding classes find their child views through a helper called `s1.a_2.a`. That name says nothing about what the helper does, which makes the binding code hard to read and maintain. Every binding class, starting with the APK clean result screen, should use one clearly named shared child-view lookup. Behaviour must stay the same: lookups run in the same order, and a missing view is still reported by its id.

Today `ApkCleanResultBinding` runs each of its lookups through `s1.a_2.a(rootView, id)` inside the labelled `missingId` block. It sets `id` before each call, casts the result where needed, and breaks out on the first null so that `id` names the missing view. The included layouts `common_result_root` and `common_title` are fetched untyped and passed to their own `bind`. Other binding classes use the same `s1.a_2.a` call, among them `CommonResultBinding`, `AppManagementBinding` and `ApkFilesFragmentBinding`. `SecurityWifiScanBinding` instead calls `BindingUtils.findViewById` with `R.ViewIds`. I want one readable entry point: `BindingUtils.findChildViewById` in the `support` package.

This is a rename only. I replace each call, import `support.BindingUtils`, and leave unchanged the lookup order, the casts, the null checks and the include handling. The helper's contract has to match the old call exactly: it searches the descendants of `rootView` and returns null when a view is absent, so the `break missingId` logic keeps working. I still need to confirm how the old helper behaves before relying on that. While I am at it, I switch the wifi scan binding from `R.ViewIds` and `findViewById` to `R.id` and `findChildViewById`. The remaining bindings need the same sweep. A test should bind each layout with a view removed and check that the reported id is the first missing view in lookup order.